The Qts repository response callbacks, including the upgrade-status one, copy their success and failure callbacks into local variables before null-checking and calling them. The copies add noise and obscure the logic. Remove them everywhere without changing which callback fires or when.

When the body is non-null, the upgrade-status handler stores successCallback and failureCallback in locals. It then checks stepStatus and updateStatus for membership in their valid lists. It calls whichever local applies, but only when that local is not null. The copy only matters if those properties can change between the check and the call. They are probably read-only constructor properties, so Kotlin can smart-cast them directly. Before I drop the locals, I need to confirm the declarations are not var, open, or backed by a custom getter. Otherwise the direct null check won't compile.

I'm keeping the explicit if-not-null form instead of rewriting to safe calls. That keeps the edit minimal and matches the surrounding style. The same pattern sits in the sibling callbacks: reboot, format status, server info, disk info, login, step status and download status. They should all change together so they stay consistent. Behaviour should not move. A null body still calls neither callback. The validation lists stay as they are. Where a LiveData or the stored sid is updated, that still happens before the success callback. Tests should pin down the following. A valid body reaches the success callback with that body. An invalid value, such as 5, reaches failure. A null callback is skipped without error. A 200 reply with no body calls neither callback.